The registration confirmation screen no longer fits the rest of the registration flow. It is declared internal, so screens that must open it or drive its button, such as the passport info screen, cannot use it. It also still calls the old base activity, toolbar and coroutine-launch APIs that the other screens no longer use. It should build against the current shared APIs and be usable from the rest of the flow, with its behaviour unchanged.

Right now RegistrationConfirmationActivity is internal, and so is its static helper updateConfirmButton. It passes viewModelClass to ViewModelActivity, calls configureWithTitle on the CustomToolbar, and hands a bare FetchDocumentsCoroutine object to viewModel.launchSafely. The other screens are written against a different shape. They extend ViewModelActivity from app.common, they set up toolbars with setupTitleRes, and they pass launchSafely something callable. PassportInfoActivity imports this activity directly, so internal visibility probably gets in the way, since that code looks like it sits outside this module. I'll make the class and updateConfirmButton public, rename the constructor argument to vmClass, and switch the toolbar call to setupTitle. I could adapt FetchDocumentsCoroutine to the new launchSafely signature. Instead I'll wrap the work in a lambda that builds the coroutine object and calls fetch(), which leaves that class alone. I still need to check that fetch() exists and that setupTitle takes just the activity.

Behaviour should not change. The document-id extra still falls back to an empty string when it is missing. The confirm button is enabled only when every checkbox is ticked, and because `all` is true on an empty list, it is enabled when there are no checkboxes. A test should check that documents are fetched once on create with the id from the extra, and that the button's enabled state follows the checkboxes, including the empty case.